A member who hasn't accepted the terms and privacy consent can log in and go straight to 2FA setup, onboarding or home. Login should send them to the terms screen first. It should do the same when the centre has biometric consent on and the member hasn't answered it.

UpdateEventDetailsCoroutine picks the post-login destination from the member permission. A temporary password comes first, then 2FA setup when TOTP isn't enabled and the centre requires it, then induction when onboarding is active and unanswered, and home otherwise. It never looks at the member's terms, so someone who hasn't accepted the LOPD skips the consent screen entirely. HandleLoginResult is meant to follow the same priority, so I'll add a terms check right after the temporary-password case. It reads getMemberPreferences().terms and goes to TERMS_CONDITION when isAcceptedLOPD is false. It also goes there when the centre setting isActiveBiometricLOPD is on and isAnsweredBiometrics is false. A password change still wins, because the member can't proceed without one.

LoginEventHandler needs a TERMS_CONDITION branch that navigates to termsConditionsFragment, guarded by checking that the action exists. The terms screen should also stop being static: it needs switches backed by LopdViewModel and should report the next destination. The test should start with a logged-in member whose consent has been withdrawn. It should check that the app lands on the terms screen, that Accept stays disabled until the terms switch is on, and that accepting opens home and leaves isAcceptedLOPD true in the settings.